The fragments contain redundant code. Some event posts wrap plain int literals in explicit boxing calls. Some Retrofit callbacks use fully qualified type names where a short name would do. Other spots have needless casts or deprecated constructors. We want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In onViewCreated, CalendarFragment posts a BaseEvents built with Integer.valueOf(6) as its second argument. Passing the literal 6 gives the same result, since autoboxing or a primitive parameter handles it. The onResponse override in the calendar fetch names its parameter type as retrofit.Response. I want the short Response instead, which means this file probably needs an import for retrofit.Response. I still have to check that no other Response type, such as okhttp's, is already imported here. If one is, the short name would not compile or would bind to the wrong class.

The same cleanup goes through the other fragments. The other event posts lose their boxing calls. new Boolean(false) becomes a plain false. The redundant Date cast on the parse result goes. For CalendarEventListAdapter, Integer.parseInt is the better fit than Integer.valueOf, because the value goes into a primitive. None of this should change behaviour, so a compile plus the existing screen flows is enough. The check that matters is that calendar data still loads through the callback.